The song detail row binding gives its views names that don't match what they hold. The field called titleView shows the album/artist text and artistView shows the song title. The duration icon is called moreView. The view-count icon is called playingIndicator, even though it is a plain image view. The view-count text is called detailView. Anyone reading or using the binding from an adapter is misled, and the names clash with the real playing indicator in the playing-song row. The fields should be named after what each view actually displays. The row must look and behave exactly as it does now.

Today SongDetailBaseBinding declares eight final view fields and a constructor that takes them in a fixed positional order. SongDetailBinding fills that order from slots 3, 1, 8, 6, 4, 7, 2, 5. Reading what the subclass does with each field shows the mismatch. It sets albums on titleView and songTitle on artistView, and musicView on detailView. The id-only duration icon in slot 8 ends up as moreView. The image view whose visibility follows the SoundCloud check is named playingIndicator. That name is also used for the real CustomPlayingIndicator in PlayingSongBaseBinding, and SongOptionBaseBinding has the same moreView and swapped title/artist problem.

My plan is to rename the fields to artistView, artworkView, durationIcon, durationView, viewCountIcon, overflowButton, titleView and viewCountView. I'll list the field declarations in constructor parameter order and update the class comment to match. I won't reorder the constructor parameters, only rename them. The subclass's casts and the slot order depend on position, and the type at each position stays the same: text, image, image, text, image, button, text, text. Reordering would mean rewriting the casts and checking the slot mapping again, with no benefit. In SongDetailBinding I'll update the setTag calls, the setText targets and the visibility setter. I'll also rename the unclear songMusicTypeSCISTRACK local to soundCloudVisibility and use View.GONE and View.VISIBLE instead of the bare 8 and 0.

The main risk is the title/artist swap. Both fields are TextViewKhmerNokoraFont, so any code elsewhere that reads binding.titleView or binding.artistView will still compile after the rename but point at the other view. Compile errors will catch moreView, playingIndicator and detailView, but the adapters and fragments that touch these bindings still need a careful look for the two swapped names. The sibling option and playing-song bindings get the same treatment, so naming stays consistent across rows.

A test should bind a SongItem and check three things. First, titleView shows the song title and artistView shows the album text. Second, viewCountView shows the view count. Third, viewCountIcon is GONE for musicType 2 and VISIBLE for any other type or a null song.